The pause dialog's Resume button behaves differently on our two game screens. On the category round screen it restarts the elapsed clock, but on the challenge screen it only closes the dialog, so the clock stays stopped. Both screens should continue the clock when the player resumes. The category round should share the challenge screen's board, word list and definition lookup. It should differ only in being untimed and in opening its own finish popup with the seconds taken. The definition link opener is also held in a field of an unclear type, which makes that code hard to read and maintain.

Right now ChallengeGamePlayActivity keeps its link opener in a field of the unclear type e.c.b.b. It builds it through a builder whose method d sets the toolbar colour to talk_now_accent_color and whose method a builds it. Tapping a word that is selected or completed calls a with a Google "define:" search for the lowercased name. gameViewModel and launchPopup are private. In GamePauseDialog, the resume handler casts only to GamePlayActivity before calling resumeGame(), so on the challenge screen nothing restarts the clock.

I want the category round to be a subclass of the challenge screen instead of a second copy. It would override startCountdown to hide countdownText and progressBar, and override launchPopup to send popup type 200 plus a "duration" read from gameViewModel's elapsed seconds. That means launchPopup and gameViewModel have to become package-private. I'd rather widen those two members than add a mode flag to one activity, because a flag would put untimed checks through the countdown and popup code. I'll put resumeGame() on ChallengeGamePlayActivity and have it call gameViewModel.resumeTimer(), so the subclass inherits it. Then the pause dialog can check instanceof ChallengeGamePlayActivity and cover both screens. Over any other activity it still only dismisses.

While I'm in this class, I'll switch the link opener to androidx CustomTabsIntent: Builder, setToolbarColor with the same accent colour, build, and launchUrl with the same URI. Behaviour should be the same; the API just becomes readable.

The @Inject viewModelFactory lives on the base class. The new graph's injectFields walks up through the superclasses, so a subclass instance still gets it, and inject(ChallengeGamePlayActivity) accepts the subclass. I still need to check that onCreate calls inject before gameViewModel is first used. Elapsed seconds can be null before the first tick, so the subclass falls back to 0. A test should pin down a few things. Pause then resume on each screen continues the elapsed clock rather than restarting or freezing it. Resume over any other activity only dismisses the dialog. Tapping a completed word still opens the definition search with the accent toolbar. The round popup carries type 200 and a non-negative duration, while the challenge screen keeps its own popup.